The order complaint screen leaks resources. Its crawling web view is never torn down when it gets rebuilt or when the activity closes. Pending timeout and reload callbacks can still fire on the handler after the screen is gone. Leaving the screen should release the web view and cancel any scheduled work, so nothing runs against a dead activity.

Today `resetConfiguration` builds a fresh `TWebView` every time it runs, as long as `orderNo`, `orderInfo` and `crawlJs` are set. It simply overwrites the `webView` field, so any earlier instance is abandoned without `destroy()`. It probably keeps loading pages and holding the `AliansBridge` interface that points back at the activity. The activity also has no `onDestroy`. That means `timeoutTask` and `reloadTask` posted on `messageHandler` can run after finish and touch the view or call `resetConfiguration` again.

I'll destroy any existing `webView` before building the new one. I'll also add `onDestroy`, which removes both callbacks from `messageHandler` and then destroys the web view, with a null check because the view is only created when the crawl script exists. Cancelling the callbacks matters: otherwise a reload could rebuild a web view after teardown. A test should finish the activity while a timeout is pending and check that neither task runs and the web view is destroyed. It should also check that calling `resetConfiguration` twice destroys the first instance.